The parameter names of the wallpaper-list fetch method in the Artist3 retrieval job are hard to read. One is misspelled as "wallpaberId", and the other, "campaignKey", does not match how the value is used. Rename both so the code reads cleanly and can be found by search. Behavior must stay exactly the same.

Right now fetchWallpaperList takes a boolean, a campaign string and a wallpaper id. If the id is non-null, the method builds the URL from artist3_asset_api plus a slash plus that id. Otherwise it formats query_campaign with the campaign value and appends it to artist3_wallpaper_api after a "?". The id parameter is spelled "wallpaberId", which is a typo. Anyone grepping for "wallpaperId" will miss it. I'm also renaming "campaignKey" to just "campaign", since the value is substituted directly into the campaign query.

This is a pure rename inside the method. Parameters are positional in Java, so callers don't change, and nothing outside the method refers to these names. I'll update every use in the signature, the null check, and both URL builds, and leave the logic and string resources alone. I'll leave the Javadoc's wording untouched. No new test is needed. Any existing coverage of the asset-versus-campaign URL choice should still pass unchanged, and compiling confirms no stale reference to the old names remains.